The live course module/lesson fragment has two problems. First, if Android recreates it (for example after process death), it starts without its host activity reference and crashes when the view is set up. Second, lesson paging is shared across modules. Opening one module's lessons and then tapping "load more" on another module requests the wrong page, which skips or repeats lessons. Each module's "load more" should continue from that module's own last page. The "has more" state should reflect that module's request. The recreated fragment should open normally instead of crashing.

Right now `activity` is assigned only in `newInstance`. When the system rebuilds the fragment through the empty constructor, the field stays null, and `initView` dereferences it at once with `activity.getClassTypeId()`. The fragment already runs inside a `MeetCourseDetailBaseActivity`, so the simplest fix is to fall back to `getActivity()` in `initView` when the field is null. The normal `newInstance` path stays as it is. `initView` runs after attachment, so `getActivity()` should be non-null there. The cast assumes the host is always that activity type, which the existing design probably already relies on.

The paging bug comes from the single `pageLesson` counter. A non-addMore request resets it to 1 and an addMore request increments it, no matter which `moduleid` the request is for. So loading module B's first page and then asking for more of module A always sends page 2, because B's request reset the counter, whatever page A had reached. If the last request was another module's load more, it continues from whatever page that module reached. I'll keep a per-module counter in a `SparseIntArray` keyed by `moduleid`, which I expect to be an int. An addMore request reads that module's stored page, defaulting to 1, and adds one. A fresh request stores 1. I'm choosing a per-module map over resetting the shared counter on every module switch, because a reset would still be wrong when the user alternates between two expanded modules.

There is a second, subtler issue. The response callback computes `hasMore` from the field `pageLesson`, and that field can change if another module's request fires before this one returns. I'll capture the requested page in a final local and use it both for the request parameter and inside the `hasMore` check. That way each response is judged against its own page. I'll still assign `pageLesson = page` so any other code reading the field sees the latest request. Whether anything else reads it still needs a look. The integer-division form of the `hasMore` check itself stays unchanged; only the page it compares against changes.

Edge cases: if addMore somehow runs for a module with no stored entry, the default of 1 makes it request page 2, which matches "the first page was already shown". The map is not saved across recreation. After a rebuild the lists load fresh from page 1 anyway, so starting empty is consistent. The field comments about `activity` and the shared counter also need updating so they describe the new behaviour.

A test should cover this sequence: load module A's page 1, then module B's page 1, then load more on A. The request should carry page 2 for A. Loading more on A again should send 3, while B continues independently. The test should also check that a response whose page differs from the latest `pageLesson` computes `hasMore` from its own page. Finally, recreating the fragment through the empty constructor inside the host activity should reach `initView` without a null dereference.